The file-download response type that the download handlers receive has an unclear name, c_2, and single-letter members (a, b, c, d). Readers of EvsaVioResponseHandler2 and the other handlers cannot tell which member holds the headers, the body stream, the length or the status code. That makes mistakes easy. The type and its members should have descriptive names, and every caller should keep working exactly as it does now.

When responseType is 0 to 8, EvsaVioResponseHandler2 casts the payload to a JSONObject. For any other type it casts the payload to c_2. It then scans the `b` member for a Content-Type header, ignoring case, and the last match wins. It compares the media type before any ';' with application/pdf. For a PDF it passes `b`, the non-null-asserted `d` stream and `c` to save_Attachment as "Form.pdf". Nothing in the code says that `b` means headers, `d` means the body and `c` means the content length, and the type is shared by several handlers in Kotlin and Java. So I am renaming the type to StreamResponse, with headers, content, contentLength and statusCode. I am not adding per-file local aliases, because those would spread the mapping around instead of fixing it once.

The behaviour of this handler must not change. The ClassCastException on a mismatched pairing stays, so does the `!!` on the stream, and so does the header matching and PDF detection. Only the type and member references change, plus the KDoc that names the type. Every other user of c_2 has to move at the same time, or the build breaks. That includes the other response handlers, ByteResponseHandler, the NetworkCallback implementations and the places that wrap it into HttpResponse. A test should feed a StreamResponse with "application/pdf; charset=…" and check that save_Attachment gets the same headers, stream and length. A second case should check that a non-PDF type takes the else branch.